The hidden-files dialog tests are harder to read and extend than they should be. The set-password test repeats the same four steps three times: type the current password, type the new one, type the confirmation, press OK. The existing helper can't replace those repeats because it also opens the form every time. One check compares the gallery with `==` inside `assertTrue`, so a failure says nothing useful. `Cursor` is written out with its full package name. The tests should be shorter and clearer, test the same behaviour, and give informative failure messages.

The test class has a private helper, `setPassword`, that does two jobs. It clicks the dialog's neutral button to open the set-password form, and it fills and submits that form. It also types into `R.id.curpass` only when the given current password is non-null, so the first test passes null because no password exists yet. The wrong-password test opens the form once through the helper. After that it cannot reuse the helper, because the form is still open after a rejected save and clicking neutral again would act on a dialog already in that state. So it copies the type/type/type/click sequence twice by hand. That is where the duplication comes from: opening the form and submitting it are joined in one helper, while the tests need to submit several times per opening.

I'll split them. The neutral click moves into the test bodies, right where the form is opened. The helper, renamed to something shorter like `save`, only fills the three fields and presses the positive button. Both copied blocks in the wrong-password test then become single calls. The first test becomes an explicit neutral click followed by a save. Each test now shows in one place when the form opens and how many times it is submitted, which makes the visibility checks on `set_pass_group` easier to follow.

I'll also drop the null special case and always type the current password, passing an empty string when none is set. This keeps the helper uniform. I could keep a nullable parameter and the branch, but that brings back the conditional just to avoid typing into one field.

The edge case I need to confirm is typing an empty string into `curpass` when no password exists. The field is probably still in the layout and only hidden in that state, so finding and setting it should work. I'll check that the dialog's save logic ignores `curpass` when `PasswordHash.isPasswordSet` is false. If it compared the empty string anyway, the first save could fail or change meaning. The existing assertions catch that: the first save must still toast `mes_pass_has_been_saved`, and `isPasswordSet` must be true afterwards. If `type` fails on a field that isn't attached, I'd see it immediately.

Two small cleanups go in at the same time. `assertTrue(gallery() == normal)` becomes `assertSame(normal, gallery())`, which keeps the identity comparison but reports both objects on failure, and that needs the static import of `assertSame`. The inline cast to `android.database.Cursor` becomes a plain `Cursor` with an import, matching how the new `ScanDirectoryPickerActivityTest` in the activity package refers to it. None of this touches production code.

The assertions themselves stay as they are and are what this work has to preserve. A bad current password gives `mes_invalid_pass`, leaves the form visible and keeps "old" valid. A mismatched confirmation gives the same toast and still keeps "old". A correct submission hides `set_pass_group`, invalidates "old" and accepts "new". On the first path, the saved password never appears in the preferences as plain text, a wrong unlock keeps the normal gallery instance, and the right one switches it. If all of those still pass, the reshaped helper drives the dialog the same way the old code did.